The GUI tests each add files through the same three steps: click ADD FILES, pick files in the chooser, then wait for rows. Each copy checks the row count its own way. Some expect an exact total and some a lower bound. This makes them brittle and inconsistent. The tests should add files one uniform way and continue only once the click's rows exist.

In this test, clicking ADD FILES with clickLater and picking the three clips with choose is followed by a wait until table.getRowCount() == 3. The other tests repeat the same sequence with their own conditions. InputPanelTest waits for >= names.length and later for == 3. ConversionTest waits for == files.length, which only holds when the table starts empty. Every caller checks a total count that depends on what earlier steps have already added.

I'll put one helper in Gui that reads the row count on the EDT before the click and waits for exactly that count plus the number of files chosen. It then runs an empty task on the EDT so any pending updates are flushed before the test edits cells with setValueAt. It returns the chooser, since InputPanelTest uses it. That is cleaner than fixing each wait separately. The test should pin down that rows 1 and 2 exist and can be edited right after the call.